Several editor features give wrong results. Cutting a section can merge before its two parts exist, so on a slow phone the cut fails. A camera that records into a file we give it and returns no uri adds nothing. Export-split renders overwrite the clips' source paths, and failed clips go unreported. Split clip lengths, "cut end" trims, seeks into a chosen clip and dialog widths are also wrong. A picked file that cannot be copied loads with an empty path. Each of these should do what the user asked.

The cut path in cutVideo is what breaks outright. It starts command2 and command3 on two separate threads, then posts the final merge command after 1000 ms without waiting for either. That is a guess about timing, and a phone that needs longer than a second to write the parts merges files that are missing or half written. A longer delay only moves the guess. I will run both part commands one after the other with FFmpegKit.execute on a single background thread, and build the merge through createCommandThread after both have returned. The merge dialog still starts it, because the command still has an output path. A test can point FFmpegKit at a wrapper script that sleeps on every "-c:v copy" call, then check that the saved cut is about 6 s long from a 10 s clip with handles at 3000 and 7000.

The camera request puts the file's path under a "cameraRequest" extra, and no camera app reads that key. The launcher callback reads only "trimmedFile" or result.data.data, so a camera that answers with no uri is ignored. I will pass the FileProvider uri as MediaStore.EXTRA_OUTPUT and remember the File in cameraFile. In the callback I take that file and clear the field right away, even when the result is not RESULT_OK, so a stale file never loads later. It is used only when neither "trimmedFile" nor a path from a data uri is present. The test should cover both kinds of answer in a loop, so that one run leaves no state behind for the next.

Export of splits uses newVideos.add(videos[videoCount]) and then sets originalFilePath on that same object, which rewrites the clip in videos to point at the rendered output. A copy with the new path keeps the source intact for a later export. The completion callback also calls onStopFfmpegCommand only when success is true, so a failed clip never tells anyone. I will call it every time and pass success and isProcessCanceled through. Only the last clip dismisses the dialogs, and the remaining clips still run.

Several smaller errors use the wrong field. The seek offset is taken for exoPlayer.currentMediaItemIndex instead of currentVideoIndex, so the seek misses when the two differ. The cut/trim setup sets leftPosition to the clip's full duration where rightPosition is meant. The "cut end" trim subtracts leftPosition although its start is rightPosition. The split code gives the new clip timeInMs as its length even though it starts at startAtMs, so it should be timeInMs - startAtMs.

Both dialog builders set minWidth on binding.root, which is the activity's root view, not the dialog content. I will set minimumWidth on the view that actually becomes the dialog's content: the watermark or export binding root in one place, dialogMainBinding.root in the other. In the picked-file copy, the streams leak if read or write throws, so I wrap both in use. When the copy fails or the file is not a regular file, the clip is loaded with an empty path. Passing the original path lets the clip play from where it is.

Related work elsewhere fits in as well. CutTrimFragment should show the real selection length instead of zero and stop its progress polling in onDestroyView. ChartletActivity should re-find its tagged fragments after recreation instead of adding duplicates. Tests should pin down the recreated fragment count and that adding a chartlet lands in the restored fragment.